When the Robolectric launcher runs the selrelio app (the one whose prefix resolves to "com.selrelio."), its activities bind to the app's background service and receive a null binder, so anything that talks to the service breaks. The run should hand the app a working binder for that service, so the app's flows can be exercised end to end.

RunApp picks a package prefix from a system property (defaulting to "gaokao"), takes the Robolectric application context, looks up the launcher activity through the package manager and starts it. For most apps that is enough. The selrelio app, though, binds to XXService. Under Robolectric, bindService does not start a real service: the shadow application hands back a null binder unless it has been told which binder goes with which component. The activity then gets nothing usable in onServiceConnected, and the calls that follow probably fail.

My fix is to create the service with Robolectric.setupService when the prefix is "com.selrelio." and then register its onBind(null) result with the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName built from the context and XXService.class. It has to happen before the launcher intent is resolved and started, because the activity binds during startup. Checking the prefix keeps the other apps unaffected. Passing null to onBind is probably fine if XXService ignores the intent, but that still needs a look. A test should check that a selrelio launch gets a non-null binder in onServiceConnected.